Every gallery activity keeps its static NavigationHelper under a different field name, such as parentReachabilityChecker, navHelper, themeHelper, parentChecker or helper. That makes the near-identical classes harder to compare and maintain. They should all use one consistent, descriptive name, with no change in behaviour.

In this gallery activity the private static NavigationHelper is called parentReachabilityChecker. Its only use in the lines I have is isParentReachable(), which forwards this and "material" to the helper. The sibling gallery classes hold the same kind of static helper, used the same way, under names like themeHelper, navHelper, activityHelper, parentResolver and helper. Nothing is broken. The cost is that diffing or bulk-editing these parallel activities keeps tripping over naming noise, and a name like themeHelper is actively misleading.

I'll rename the field to navigationHelper here and in every gallery class, because that name matches its type. I'm not pulling it into the shared base class. That would be a larger structural change, and the per-class static field may well be deliberate. This is a pure rename. The field is private, so every reference sits inside its own class, but I still need to search each class for other uses. If it compiles, behaviour is unchanged and nothing new needs testing. The existing isParentReachable behaviour should still pass.